Colour lookups for icon tints and text colours go through several differently packaged `ColorResolver` helpers (`app.colors`, `compat`, `app.delegate`, `colors`). They should use one standard, well-understood colour lookup across the drip, blur, navigation, adapter and activity code. The UI should look exactly the same.

In this drip option listener, each click marks option two as selected and option one as not. It tints both icons with MULTIPLY using colour resources 2131099752 and 2131100602, resolved through `ColorResolver.resolveColor(layout, id)`, and then shows only panel two. The helper exists in several packages under two method names, `resolveColor` and `getColor`. That makes every call site depend on a local wrapper whose behaviour I would have to trust, or check each time. Since `layout` is passed as the context, the call maps directly onto `ContextCompat.getColor(context, id)` from androidx. I'm replacing the import and each call with that, keeping the same resource ids and the same blend mode.

The mirror listener for option one, both blur theme listeners, `NavigationItemSmall`, `AdStringUtils`, `MultiTypeAdapter` and `VideoReverseActivity` need the same swap. I should also check whether any wrapper ever did more than a plain resource lookup, such as resolving theme attributes, because `AdStringUtils` names its parameter `attrId`. A test should pin down that selecting each option still gives the expected icon tints and panel visibility.